The order-details screen asks for an order by id and for its GPS track. It tells the two replies apart in onSuccess by bare integers, 28 and 50, and these also appear where each request is built. Only a comment keeps the two sets in step, so changing one number without the other quietly sends a reply nowhere, and nothing warns about it. Each interface should be identified by a single shared, named value, the same one the other order screens use. That way the request and its handler can't drift apart, and the code says which interface it means.

Today OrderDetatilsActivity builds a BaseAsyncTask with the literal 28 in findOrderById and the literal 50 in findOrderGPSInfo. In onSuccess it switches on res.getInfCode() with case 28 and case 50. Under 28 it casts the result to OrdersVo and calls initDetatil when the result is non-null. Under 50 it casts to ArrayList<GpsInfoVo> and replaces the track list. The only thing tying each request to its branch is a comment saying the numbers must match. The other order screens have the same kind of literals: 24 for the order list in DriverOrderActivity and DispatcherOrderActivity, 27 for cancel in CencleOrderActivity, and 31 for posting comments in ShipperPublishEvaluateActivity. Nothing stops one screen from reusing or mistyping a code.

I'll replace both literals, in the constructor calls and in the case labels, with InterfaceFinals.INF_FINDORDERBYID and InterfaceFinals.INF_FINDORDERGPSINFO. The other screens are moving to the same holder class for their codes. A per-activity private constant would fix this one file but would still leave codes scattered, with no single place to check for collisions. The constants have to be compile-time int constants (static final primitives) for Java to accept them as switch case labels. I'll also confirm they equal 28 and 50 exactly. The server or BaseAsyncTask may key off the code, so the numbers stay the same and only their spelling changes. That also needs the InterfaceFinals import in this file, which probably isn't there yet, as with the other activities.

Behaviour should not move. The false flag on the findOrderById task stays, and the null check on mOrdersVo, the clear-before-refill of the GPS list and the TypeToken shapes are untouched. The comments that cite "code 28" and "code 50" should name the constants instead, and the one warning that the two places must be kept in step can go, since the shared name now enforces that.

A test should check that a BaseModel carrying INF_FINDORDERBYID with an OrdersVo reaches initDetatil, that one with a null object leaves the views alone, and that one carrying INF_FINDORDERGPSINFO replaces rather than appends to the track list. It should also check that the codes passed to BaseAsyncTask are the same constants the switch uses.